Library code references its resources through a hand-kept `XmwR` class instead of the `R` class generated for `com.calribex.app.lib`. Resource references across the SDK should point at the generated `R`, so ids always match the real resources and no separate class needs upkeep.

Today `PayUtil` fills its pay-method icon arrays, `gridimg1` and `gridimg3`, with `XmwR.drawable.xmw_pay_google`, `xmw_pay_paypal`, `xmw_pay_rmpay` and `xmw_pay_wallet`. The dialogs, adapters, activities and the example run reach layouts, ids, styles and strings through `XmwR` in the same way. Keeping a parallel resource class means its ids can drift from what the build generates. Pointing at the generated `R` in the same package removes that risk. The resource names stay the same: only the class prefix changes, so the icon and name pairing by position is untouched.

I could leave `XmwR` as a thin alias, but swapping the import everywhere is simpler and leaves one source of truth. Every file that imports `XmwR` has to change together, or the build breaks. Other files beyond these probably need the same edit, and whether `XmwR` itself can go still needs a look. The example run, which finds `R.id.onekey` and reaches `PayActivity`, is a reasonable check that ids resolve.